The traffic-state applicator, along with several repositories around it, does not compile. Its copy calls use argument names that do not match the state and profile models. The module needs to build again without any change to how traffic state merges.

In applyAuthoritativeSnapshot's caller, the copy stamps networkAccess and authGeneration next to authoritativePrincipalFingerprint. The profile update passes effectiveTrafficUsed and effectiveTrafficLimit. These names probably do not match the real properties. The state's fields are probably authoritativeNetworkAccess and authoritativeAuthGeneration, in line with authoritativePrincipalFingerprint, and the profile probably uses trafficUsed and trafficLimit. Kotlin rejects unknown named arguments, so the fix is to use the declared names, not to rename the model fields. Renaming the models would spread to every reader of those fields. The values stay the same: snapshot.networkAccess, requestSession.authGeneration, and state.effectiveTrafficUsed and state.effectiveTrafficLimit.

The repositories have the same kind of drift. Their call sites need to match the extension-style captureSession and requireCurrentSession, the requestSession and currentSession parameter names, and the non-null interface signatures. A test should check that the authoritative fields and the profile's traffic values carry the expected values after a merge.